The ban player screen class has an unreadable name, fgtdtddtfgbbdtdt. That makes the ScreenType registry, the chat tab's Ban action and its test hard to read and search. The class should get a descriptive name, and every reference should follow so behaviour stays exactly the same.

The ScreenType enum maps ScreenBanPlayer (id 32) to fgtdtddtfgbbdtdt.class. That class is the ban screen: a player field, a reason field and a Ban button that sends "/ban NAME REASON" and closes the window. Its neighbours in the enum already have plain names like FriendListScreen and MuteScreen, so this entry sticks out. I'm renaming the class to BanPlayerScreen, which follows the existing *Screen naming, rather than just adding a comment to the enum entry. A comment would leave the odd name at every cast site.

The rename touches the class declaration and its file, the import and enum entry here, and the import and cast in ChatTabManager's case 6. ConfirmAndBanScreensTest also needs its cast and local type updated. I'll search the project for any other reference to the old name before compiling. No behaviour changes, so the existing test should still open the screen through ScreenBanPlayer, cast it to the renamed type, fill in the player and reason, and press the first control.